The method that hands out the shared report-parameter map is named `getParams()`. The name is vague and easily confused with other "params" builders, such as page-specific report maps. It should be renamed `getCommonParams()` across the view interface, its implementations and every caller, so reporting code says plainly what it uses. Behaviour must stay the same.

Today the `AccountView` interface declares `getParams()`, and implementers such as `VerifyOrganizerDialogActivity` override it. That override returns a fresh empty `HashMap`. Callers treat the result as the base map for a report, and some add their own keys. In `MessageItemClickListener`, the position 6 branch fetches it from `presenter.activity` and fills in "issuc", "encryptphonenum" and "reason". It also fetches the map a second time for the `REAL_NAME_MESSAGE_CLICK` report. The only problem is the name, since "params" says nothing about what the map holds.

I'm renaming rather than adding an alias because leaving both names in place would keep the ambiguity alive. The interface, every override and every call site have to change together, or the build breaks. That covers the guide activities, the presenters, the click listeners, the page classes and this listener. The keys and conditions stay as they are. There's no logic to test beyond a compile. A quick check that the click report still carries the same keys would confirm nothing moved.